The saving-data overlay in AbsRecordActivity points at its layout and its animated image through raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they hide which layout or image is meant. The screen should refer to its resources by their symbolic names.

Right now showDataSaving inflates the overlay into the content view's parent using the literal 2131493060. It then loads the image 2131623994 with Glide into tv_save_data_view. The ImageView lookup already goes through R.id, so this method mixes the two styles. A hard-coded ID only stays right as long as aapt happens to give out the same numbers. Any new or renamed resource can shift them, and then the code inflates the wrong layout or loads the wrong image with no compile error. I'm replacing the literals with R.layout.layout_save_data and R.mipmap.saving_data. The inflate call keeps attachToRoot true and Glide still goes into the same view, so behaviour should not change.

The same problem is spread across the app. The order screen has raw IDs in its click switch, in getLayoutId, in the dialog strings and in the empty-view button. The enroll fragment inflates its empty view from a raw ID. I'm fixing those in the same pass, and other files probably still need a look. For each literal I have to check that the name I pick resolves to the resource it stood for before. Swapping in a similar-looking name would quietly change the UI. A test or manual check should confirm the saving overlay still appears with its animation and that the order actions still route correctly.